Saving configuration schemes has two problems in the save validation. A scheme that has no material set crashes the validator instead of being handled. A feature whose value is marked as required can be saved with that value left empty, and nothing warns about it. The wanted outcome is that a scheme without a material no longer breaks the save. An empty required feature value should produce a clear error naming the feature class, the row and the feature definition. This way bad data is reported, not silently accepted.

Right now, when the material's configuration property is "1", the entry rows are cleared before save. The validator reads that property with `obj.getDynamicObject("masterid").getString("configproperties")`. When a scheme has no material, `getDynamicObject` returns null and the chained call throws. The loop probably already holds the material in `masterIdDO`, so I'll test that for null and read the property from it. A scheme without a material then skips the clearing and moves on, which does not throw. Another validator already reports a missing material with "请填写物料编码。". There it should be `continue` and not `return`, so one such scheme no longer stops checks for the rest of the batch.

The second gap is in the feature-value loop. In the branch that is not rejected for multiple values, an empty value passes even when `isValueMust` is set. The comment on the character-length check says this outright. I'll raise an error whenever `isValueMust` is true and `featureValue` is empty. It uses a new resource key, ProConfigSchemeSaveVal_15, and follows the format of the other row messages: feature class number, row, feature definition number. The length check itself doesn't change. It still runs only on non-empty values, so an empty required value gets exactly one message and not two. I'll trim the comment so it no longer says an empty value passes.

Tests should cover both cases. An empty required value on a later row should produce the "为必录" message in the expected order. A scheme without a material, like C7, should now pass this validator and be saved. The uniqueness validator's skip is also moving to per-entity errors, so the related save test expectations need updating as well.